The subtitle and audio track dialogs no longer build, because they work with track types from different packages than the shared language picker expects. All of them should use one common track model, so the picker can be filled from the player's track lists and the selected track is returned to the caller.

SubtitleDialog takes a List of MediaTrack from app.player.model.PlaybackInfo.Tracks and fills a LanguageAdapter with `setItems(tracks)`. LanguageAdapter, though, holds `app.download.core.MediaTrack`, while DialogHelper passes a third MediaTrack from TrackManager.Tracks. Three unrelated types with the same name cannot flow through one adapter. Also, `items` is a Kotlin `var` with a custom setter, so Kotlin callers have to assign it as a property. Calling `setItems` from Kotlin is probably not valid there at all.

I am moving SubtitleDialog, AudioSubtitleDialog, DialogHelper and LanguageAdapter onto `app.model.Track`, rather than converting between the MediaTrack variants at each boundary. Then the listener types `(Track) -> Unit` and `Function1<Track, Unit>` line up end to end. SubtitleDialog assigns `items = tracks`. Every caller of showSingleChoice and showMultiChoice still needs a look, to make sure it passes Track lists. The adapter still keeps `selectedPosition` when `items` is replaced, so `selectedItem` throws on an empty list. That behaviour does not change here.

A test should open the subtitle dialog with a few Track entries, confirm their names appear, and check that the confirmed choice probably reaches positiveListener as the same Track.